The map screen crashes when a POI search fails or returns nothing. The result callback logs and loops over the POI list without checking the result code or null values. Failed or empty searches should be ignored quietly, so the activity keeps running on network errors or no-match queries.

Right now onPoiSearched goes straight to logging poiResult.getPois().toString() and then loops over getPois().size(). It never looks at the int result code. When the SDK reports a failure such as a network error, bad key or timeout, poiResult can be null, or getPois() can return null. Either case throws a NullPointerException on the first dereference and takes down the activity. The fix is an early return at the top of the callback. It returns when the code isn't AMapException.CODE_AMAP_SUCCESS, when poiResult is null, or when getPois() is null. That needs the AMapException import. Returning early leaves the existing list and adapter untouched, which seems better than blanking the UI on a transient error.

I'm deliberately not touching the append-without-clear behaviour the comment mentions. That is a separate concern. An empty but non-null list still flows through and just adds nothing. A test should feed the callback a failure code, a null result, and a result whose getPois() is null, and confirm there is no crash and no change to the list.